The view model component does not plug into Hilt's view model factory. It implements two interfaces whose purpose is unclear, so the factory cannot ask it for the view model providers keyed by class name. The wider Hilt wiring across the DI classes is moving to the standard Hilt and Dagger types. Separately, building ProfileRepository casts the preferences provider's value to PreferencesManager, while the singleton component documents that provider as yielding NetworkUtils, so this would throw a ClassCastException. The component should expose all 27 view models through Hilt's standard lookup and build ProfileRepository without a cast failure.

Right now ViewModelComponent holds the singleton component and implements xj.e_2 and zj.a_2. It is unclear what those two interfaces stand for, and nothing in the class gives Hilt's HiltViewModelFactory the map from view model class names to providers. The sibling components are already moving to the standard types. ActivityRetainedComponentImpl now implements ActivityRetainedComponent and GeneratedComponent and uses DoubleCheck.provider. ApplicationComponentImpl now implements SingletonComponent. This class has to follow, or the factory side of the graph stays disconnected.

There is also a second, concrete bug in createProfileRepository. It casts singletonComponent.preferencesProvider.get() to PreferencesManager. The singleton component's own comment says preferencesProvider yields the NetworkUtils, and it warns that a provider yielding another type throws ClassCastException. newJobRepository already casts that same provider to NetworkUtils. So the ProfileRepository cast should be NetworkUtils too, and the PreferencesManager import goes away. I still need to confirm that ProfileRepository's constructor takes NetworkUtils in that sixth position; it probably does, given the shared provider. The call to ApplicationComponentImpl.newJobRepository already lines up with the rename in the singleton component, so that call stays as it is.

For the lookup, I will make the class implement dagger.hilt.android.components.ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. I will then override getHiltViewModelMap. The alternative the surrounding code suggests is to keep passing a bare set of name strings plus a builder object, as the activity-side component did with its old factory holder. Under that approach the names and providers live apart. A map from each class name to its javax.inject.Provider keeps every name next to the provider it resolves to, and it matches what HiltViewModelFactory expects. ImmutableMap.builderWithExpectedSize(27) builds a map that is immutable and keeps insertion order. Each provider field is cast raw to javax.inject.Provider because the fields are probably typed to their concrete view models, while the map's value type is Provider<ViewModel>.

The main edge case is that the keys are plain strings and are not checked by the compiler. Two names sit outside the ui.viewModel package: FFJViewModel under ui.quaravik and TopMatchJobsViewModel under ui.talrara.topmatch. SimilarJobsNotificationVM is keyed by its class name even though its field is similarJobsNotificationViewModelProvider. If a key drifts from the real fully qualified name, the factory simply won't find that view model at runtime. Each key also needs an existing provider field here, such as appViewModelProvider or userViewModelProvider, and I should check that all 27 fields exist and are initialized before getHiltViewModelMap can be called. The 27 names should be the same set that ViewModelComponentImpl's getHiltInternalFactoryFactory lists.

Other pieces depend on this. ViewModelComponentImpl now returns DefaultViewModelFactories.InternalFactoryFactory and hands both parent components to a ViewModelCBuilder. Whatever builds this component has to supply the same singleton and activity-retained components and the SavedStateHandle that the class comment describes. The new imports are ViewModel, NetworkUtils, ImmutableMap, HiltViewModelFactory and Map.

A test should check that getHiltViewModelMap has exactly 27 entries. Its key set should equal the set of names that the activity-level factory declares. For each entry, get() should return an instance whose class name equals the key. A second test should build a ProfileRepository through createProfileRepository on a real component and assert that no ClassCastException is thrown. That pins down the NetworkUtils cast against the preferences provider.